The home list's test only covers one order of the race between a pull-down refresh and a load-more: pull down first, then scroll to the end. The reverse is not covered. In that case the user scrolls to the end, more rows are requested, and then the user goes back to the top and pulls down before either reply arrives. When both replies land, the first page must still be at the top, with the extra rows after it. The same gesture sequence is also copied across several test classes and should be shared.

Right now the home test fires three touch events (down, move, up) at the PullToRefreshListView. Without a looper turn, it then selects the second-to-last row, measures and lays the ListView out, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then idles the main looper in 100 ms steps until the header's scrollY is 0, and asserts the ids match the first page exactly. That checks refresh-then-load-more only. The harder order is load-more first with a pull-down landing on top of it. That is the order FixturesTest already drives by hand and that SelectionMatch_Activity now guards with isRequesting. So I want the home screen checked the same way.

I'll flip the scenario and rename the test to match. It will use a shared TestSupport helper that scrolls to the end, fires the idle scroll state, goes back to the top and pulls down, all with no looper turn in between. FixturesTest and the new MatchListsTest case can use the same sequence instead of keeping their own copies. The wait has to check more than the header closing. It must also wait until the list has grown past the first page. Otherwise the check could pass before the load-more reply is handled and prove nothing.

The assertion then compares the first firstPage.size() ids with the first page, rather than the whole list. The appended rows are expected and legitimate. What must hold is that the refresh hasn't wiped them out or pushed older rows ahead of the newest ones. MotionEvent is then no longer needed in this file, and its import goes.